The generated TopiaDao classes contain casts the compiler does not need. Casts to SampleRowTopiaDao or BoatTopiaDao sit on getDao calls that already take the DAO class. An entity variable is cast to TopiaEntity when it is already declared that way. A native query result is cast to List<SampleRow>. These add warnings and noise, and they make the generated sources harder to review. I want the generated DAOs, TerrestrialDivision among them, to compile without these redundant casts. Behaviour must stay exactly as it is.

In the TerrestrialDivision DAO, delete and findUsages get the SampleRow DAO with topiaDaoSupplier.getDao(SampleRow.class, SampleRowTopiaDao.class) and then cast the result to SampleRowTopiaDao. The two-argument getDao is given the DAO class, so it is probably generic in that class and already returns SampleRowTopiaDao, which makes the cast redundant. The getAggregate and getComposite loops are similar. They iterate with TopiaEntity e and still write ((TopiaEntity) e).getClass(), which is a cast of a variable to its own declared type. Other DAOs have the same issues: a (TopiaDao<TopiaEntity>) cast on the single-argument getDao, a (BoatTopiaDao) cast, and a (List<SampleRow>) cast on the createSQLQuery chain.

The fix is to drop each cast and leave the expressions otherwise unchanged. Because these files are generated, the same edit needs to be applied to the rest of the generated DAOs, and probably to the templates that produce them, so they do not regain the casts on the next generation. That template work still needs a look. I am not adding @SuppressWarnings, because that would hide the noise and leave the casts in place. In the TerrestrialLocation DAO I also plan to rename hibernateSGA and the sgaSQL variables to hibernateSupport, hibernateSession, sqlBuilder and sql, and to inline the tempTopiaId local.

Removing the casts only compiles if getDao's signatures return the expected types. That holds for the two-argument form. For the single-argument form taking e.getClass(), it depends on how getDao declares its return type, and for the native query the assignment to List<SampleRow> depends on the query API's return type. Both need checking against a full compile. The unchecked (List<U>) cast in findUsages is not redundant and stays. At runtime nothing should change. A test should confirm that deleting a TerrestrialDivision still detaches its SampleRows, and that findUsages, getAggregate and getComposite return the same entities as before.